A stamp default whose stored position is NULL comes back from the database with position 0 instead of null. That makes unpositioned defaults look as if they sit at the first slot. Reading a row should keep a NULL position as null.

When a StampDefault is built from a cursor, uid, title and acronym are read with getString, and position is read with cursor.getInt on the "position" column index. getInt returns a primitive, so a NULL column comes out as 0. The existing comment even says so. The StampDefault constructor probably takes a nullable position, so the information is lost right at the read. Any sorting or "is this placed?" logic then treats unplaced defaults as placed at 0.

I'll fetch the column index once, call cursor.isNull on it, and only call getInt when the value is present. Otherwise position is null. The string columns already come through as null from getString, so they need no change. I'll also rewrite the comment to describe the new behaviour. A test should insert one row with a NULL position and one with an explicit 0, read both back, and check that the first gives null and the second gives 0.